The shared static `AppConstants.pendingCount` actually holds the four-level category group key chosen in the domain market filter, not a count. The name misleads anyone reading the classify filter code. It should be renamed to say what it holds, with no change in behaviour.

The field is documented as the four-level category key chosen in the domain market filter, with 0 meaning none. Yet it is called `pendingCount`, so in `TaoActivity` the line that copies the "groupfour" extra into it reads like a counter being set. The reset in `onChildClick`, when neither a second- nor third-level class is chosen, reads the same way. `BuyDomainActivity` and `ClassifySearchPresenter` use it as a map key into the group-four maps and as the "groupfour" intent extra. I'll rename it to `classifyGroupFourKey`. Moving the value into the presenter or into instance state would be a bigger design change than this cleanup needs.

Every reader and writer has to move together: the declaration in `AppConstants`, both places in `TaoActivity`, the picker paths in `BuyDomainActivity`, and the presenter's merge, `loadSortChildren` and `fillUploadParams`, plus the comments that name the field. I should still search the project for any other users of the old name. The default of 0 and the "groupfour" extra key stay the same. A check should confirm that the fourth-level group still travels from `BuyDomainActivity` to `TaoActivity`, and that it resets to 0.